The message screens, the topic and vkan list fragments, and the bind screen all hard-code the numbers 257, 264 and 272. 257 is the success response code, 264 the first-page request and 272 the load-more request. These bare literals are repeated in every caller and hard to read, and a typo in one place would silently break paging or result handling. Callers should refer to these codes by shared, named values from the HTTP layer, so their meaning is obvious and stays consistent everywhere, with no change in behaviour.

Today SysMsgActivity sends its first-page request with request code 264 and its load-more request with 272. In handleHttpResult it acts only when responseCode is 257, then switches on reqCode. The 264 branch replaces mResult and checks sys_status before calling setUI. The 272 branch appends moreResult. The same three numbers appear in MyMsgActivity, TopicListFragment and VkanListFragment, and 257 and 264 appear in BindActivity. The codes only work because the sender and the switch agree on the same literal, and nothing ties them together.

I plan to refer to named constants on HttpService, HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP, rather than declaring private constants in each activity. HttpService produces the response code and routes the request code back to the caller, so it is the one shared owner. Per-class constants would just copy the duplication. Those constants have to exist on HttpService with exactly the values 257, 264 and 272. That needs a look, and if they are missing I add them there. Because they must be compile-time constants for the switch cases, they need to be static final ints.

The comments that quote the numbers get updated to the names. Behaviour must not change: same page index handling, same status checks, and other response codes still leave the list untouched. A test should pin the three constants to 257, 264 and 272. It should also check that a first-page success replaces the list while a later page appends.